The compose lambdas that host navigation content still refer to Navigation library types through short, opaque names such as c2.l_2, c2.C_2, d2.h_2 and d2.k_2, and call their members by single letters. This makes the dialog host, the NavHost content and the bottom-bar destination lookup hard to read and fragile to maintain. The code should use the real androidx.navigation types and their public members, so readers can see what each cast and call means. Behaviour must not change.

Right now ComposeLambda works with navigation objects only through terse names. The DialogHost branch casts firstArg to d2.k_2 and calls its D property with a c2.l_2 entry. The NavHost branch casts firstArg to c2.l_2, reads its u field as a d2.h_2, and invokes C with the scope, the entry and the composer. The bottom-bar branch types currentDestination as c2.C_2. From how they are used, c2.l_2 is a back stack entry, u its destination, c2.C_2 a NavDestination, and the two d2 types are the dialog and composable destination classes with their content lambdas. So I am replacing them with NavBackStackEntry, NavBackStackEntry.destination, NavDestination, DialogNavigator.Destination.content and ComposeNavigator.Destination.content. I am also dropping the imports of c2.u and d2.C, which probably become unused.

I am keeping everything else as it is: the argument ordering, the change flags 8 and 72, the trace strings, the Z.v_2 guards and the still-opaque t.r_2 scope type. Only the navigation names are in scope. Renaming the scope or the composer helpers would widen the change with no clear mapping. The same mapping needs to go into other files. DispatchLambda's kind 17 should call ComposeNavigator.popBackStack with a NavBackStackEntry and false. The web view content lambda should read backStackEntry.arguments instead of a(). I still need to check whether any remaining references to the c2 and d2 names exist elsewhere before removing those classes.

The main risk is a wrong mapping. If u is not really destination, or D and C are not the content lambdas, the casts would fail at runtime with a ClassCastException. Tests should check that a composable route and a dialog route both render their content, that the bottom bar still highlights the current destination, and that popping a back stack entry still works.